MainActivity still casts the results of findViewById and headerView.findViewById to Toolbar, DrawerLayout, NavigationView and TextView. With the generic findViewById these casts are redundant. The IDE flags them, and they clutter the toolbar, drawer and navigation header setup. They should go, with no change to behaviour. This is part of a wider cleanup pass that also fixes misspelled constants, unclear parameter names and needless casts elsewhere. The goal is code that reads clearly and compiles without lint noise.

In onCreate, MainActivity looks up the toolbar, the drawer layout and the navigation view with findViewById. It then gets the user name and collection TextViews from the header view, and every one of these results is cast explicitly. onBackPressed and the navigation item handler each fetch R.id.drawer_layout again with a DrawerLayout cast. The support library's findViewById is generic and infers its return type from the variable being assigned, so each of these casts is redundant and only adds noise and lint warnings.

My plan is to drop the cast wherever the result goes straight into a typed local or field: toolbar, drawer (in all three places), navigationView, tv_userName and tv_collection. I'll leave the notificationDrawer line alone. It casts getActionView() from a MenuItem, which is not a generic lookup, so there the cast is still needed. The inferred types equal the old cast targets, so at runtime this only swaps an explicit checkcast for an implicit one. If an id ever points at the wrong view type it still throws a ClassCastException at that point. I expect no behaviour change.

The same cleanup pass touches other files: constant spellings in the delete fragment, parameter names, a redundant !!, and ObjectBox query casts in the presenter. Those are separate edits. For this file, a build with the redundant-cast warnings gone is enough, plus a quick check that the drawer still opens and closes and that the header still shows the user name and collection name.